The dashboard item lists are built as untyped collections of Any, so anything can be put into them and consumers have to cast blindly. The fake repository's list should hold only dashboard models. Then the compiler rejects stray objects and consumers can rely on a common type.

Today FakeDashboardImpl waits with delay(2000) and then fills an arrayListOf<Any>() with a DashboardSpaceItemModel, whose numberUsefulItems is set to 4, followed by the items it counts. Because the element type is Any, nothing stops a wrong object from entering the list. The real loader, DashboardModelsLoader, builds its list the same untyped way and is being tightened at the same time. I will type the list as IDashboardModel. Casting at the consumer side would only move the problem, and a sealed hierarchy is more than this needs.

This only compiles if DashboardSpaceItemModel and DashboardItemModel both implement IDashboardModel, and if the repository interface and the adapter accept that element type. Those still need a look. The loader also renames the image parameter to idImageResource, so the fake's DashboardItemModel constructions probably need the same rename. A test should check that the fake emits the space item first and four items after it.